The generated Dagger factories in core_utils and several feature packages use short, unclear type names (f_2, m_2, a, d_2, w0). RetrofitNewModule_ProvideOkHttpClientFactory is one of them. From the code alone you cannot tell what a factory produces or depends on, and it is hard to check them against the modules and classes they serve. The factories should name the real dependency-injection and HTTP client types they work with. What they build, how they resolve dependencies and how they reject null must stay exactly the same.

RetrofitNewModule_ProvideOkHttpClientFactory implements f_2<w0> and holds the module plus an a<d_2> provider. Its get() resolves that provider and passes the value to the static provideOkHttpClient. That method calls instance.provideOkHttpClient, sends the result through m_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From how these are used, I read f_2 as Dagger's Factory, a as javax.inject.Provider, and m_2.a as Preconditions.checkNotNull. d_2 is most likely okhttp's HttpLoggingInterceptor and w0 its OkHttpClient, given the logging-interceptor factory next to it and the module method names. The problem is readability and traceability, not behaviour.

I will rename the types in place and leave the structure alone. The module field, the constructor, the static create, the static provide method and the exact null-check message all stay as they are. Rewriting these by hand in some other shape would drift from what Dagger generates and make the next regeneration noisy. The same substitution applies to RetrofitNewModule_ProvideLoggingInterceptorFactory, AnalyticsUtils_Factory, UserDaysProperty_Factory, OorPopupViewModel_Factory and PersistentDBHelper_Factory. In PersistentDBHelper_Factory the e0 db type is not among these renames, so it stays as it is.

The other side still needs a look. RetrofitNewModule.provideOkHttpClient must accept an HttpLoggingInterceptor and return an OkHttpClient, and the component code that calls create must now pass a Provider<HttpLoggingInterceptor>. Otherwise this will not compile.

A test should check three things. A module that returns null from provideOkHttpClient must make the static method throw with that exact message. get() must hand the interceptor from the provider to the module, and it must do so on each call without caching.